Some message field names in the main plugin class are misleading or misspelled. The one for the "not enough players" broadcast is named as if no player exists, and the death-points one drops a letter. Rename them so callers read clearly and match their config keys.

Right now `MessageNoPlayer` loads "Messanges.MorePlayers". The countdown broadcasts it when too few players are online, so the name says the opposite of what it means. `MessagePlayerPunkeDeath` is a typo beside its sibling `MessagePlayerPunkteKill`. I'm renaming them to `MessageMorePlayers` and `MessagePlayerPunkteDeath`. I'll keep the config key strings exactly as they are, including the odd "Messanges" spelling, because changing those would break existing messages files.

These are public static fields read from other classes, so each use has to move with the rename. That means the lobby countdown broadcast and both death listeners that send the death-points message. I'll grep for any other use. While in those listeners I'll also give the respawn handler and the login handler clearer method names. Bukkit finds handlers through @EventHandler, not by name, so renaming them should be harmless. A build that compiles covers the field renames. A quick check that the death and too-few-players texts still show up confirms the keys are unchanged.